AccountTest has the same fault as the login tests. Some account pages start a verification-code countdown thread when their buttons are clicked. That thread keeps posting messages to the main thread for 120 seconds, long after the test case that clicked the button has finished. The late messages can reach activities from earlier tests and can break or slow later test cases. Each test should leave no countdown work behind, so that the suite runs the same way no matter what order the tests run in.

In AccountTest, every click that expects a toast goes through clickForToast. It resets ShadowToast, performs the click and waits until a toast appears. On pages with a verification code, that click probably starts a background countdown. The countdown sends messages to the activity's handler field for about 120 seconds. Nothing stops the thread when the test ends, so its messages keep arriving on the main looper while later tests run. Changing the countdown code in the app just to suit the tests would be heavier, and I can't be sure every page exposes a way to cancel it. The lighter fix belongs in the test. I record each activity passed to clickForToast in a static list. Then, in an @After method, I use reflection to swap its "handler" field for a plain Handler on the main looper that has no handleMessage override. The thread keeps posting, but the messages now do nothing.

Some pages have no countdown, so they have no such field. In that case I catch NoSuchFieldException and skip the page. getDeclaredField only looks at the activity's own class, which seems fine if the field is declared there, but I should check that. The list has to be cleared after every test. LoginTest gets the same helper, since its clickForToast works the same way. A good check is that an AccountTest case which triggers the countdown, followed by other cases, still passes.